In the pager adapter, the local variable that holds the expected image file name (the article ID with ".jpg" appended) is called `articleid`. That name suggests it holds the bare ID. It should have a name that matches its contents, so readers don't confuse it with the article ID itself.

The code takes `articleInfo.getArticleid()`, appends ".jpg", and stores the result in a local called `articleid`. It then walks `localImagePathList`, comparing that string against each entry's "name". On a match it decodes the bitmap from the entry's "path". The value is a file name, not an ID. Anyone reading the loop could easily assume the comparison is ID against ID and miss that the extension is part of the match. Someone could also reuse the variable where the raw ID is expected.

I'm renaming it to `imageFileName` and updating its single use inside the loop. Only the name changes. The lookup logic stays the same: the null check on the list, the equals comparison, and the decode path. Nothing outside this method should reference the local. No new test is needed beyond confirming that the local-image lookup still finds files named after the article ID.